The onboarding page model can only be restored from a Parcel through a creator that lives in the mixer onboarding tutorial package and is selected by a bare integer argument. The onboarding package should restore its own pages without depending on that other feature, and any page must come back exactly as it was written.

Right now OnboardingPage's CREATOR is `OnboardingPageCreator(1)`, imported from `ai.moises.ui.mixeronboardingtutorial`. The `1` presumably picks which type that shared creator builds, which is opaque and ties this class to an unrelated package. I'd rather define the creator inline as an anonymous `Parcelable.Creator<OnboardingPage>` so the read logic sits next to the class it rebuilds, and then drop the import. `createFromParcel` reads three ints, a non-null string, and then a presence flag: 0 means the last, optional int is null, otherwise the next int is read. `newArray` just returns `arrayOfNulls(size)`.

This order has to match `writeToParcel` exactly, including writing the flag before the optional value, so I still need to check that. The `!!` on the string fails loudly if it is ever missing. A test should round-trip pages with the fifth value null and non-null, like the last entries in `OnboardingPages`. In that file I'm also replacing both calls to `y_2.b`, whose name is unclear, with `CollectionsKt.arrayListOf`.